CompareOrdersFragment refers to its library dependencies through short, unclear names: `f_2` for JSON work, `u` in the error-callback signature, `z.n.b` for the subscription holder, and single-letter calls such as `e()`, `d()`, `w()`, `g()`, `k()`, `b()` and `c()`. Nobody can tell what the code does without tracing each one, and the same names appear in sibling fragments. I want this fragment to use the real, readable names of Gson, RxJava, the router and RecyclerView's item animator. It should behave exactly as it does now and stay consistent with the neighbouring screens being cleaned up the same way.

The fragment does several ordinary things behind opaque names. It serializes the clicked `CompareOrderListItem` to JSON with `f_2().r(item)` and hands it to the router with `e(...)`. On back press it calls `d()`. It tunes the list's item animator with `w(1L)`. It keeps a `z.n.b` instance that collects a basket-change subscription through `b(...)` and clears it with `c()` in `onDestroy`. That subscription maps the stream with `g(StringIdentityMapper)` and subscribes with `k(object : b<String> { override fun a(...) })`. Inside, it parses the payload into a `List<Int>` using `j` and an anonymous subclass of `a<List<Int>>`. The `showError` override takes a `u<T>?`. From how each one is used, these correspond to Gson, a Gson type token, an RxJava 1 composite subscription and `Action1`, an RxJava 2 `Single`, and the router's forward and exit navigation.

The fix is to name each of them properly. The cryptic imports become `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `io.reactivex.Single` and `rx.functions.Action1`. The field type and its construction become `rx.subscriptions.CompositeSubscription`, with `add` and `unsubscribe` in place of `b` and `c`. The stream calls become `map` and `subscribe`, and the callback overrides `call`. Parsing uses `fromJson` with a `TypeToken<List<Int>>`, and serialization uses `toJson`. Navigation uses `navigateTo` and `exit`, and the animator call becomes `setChangeDuration(1L)`. These mappings come from the call shapes and types, so I need to confirm each one against the library APIs before settling on it. In particular, `w` on an item animator really should be the change-duration setter and not some other duration setter.

I could add typealiases, or wrapper helpers around JSON and navigation, and leave the call sites alone. That would hide the names again and make this fragment differ from its siblings, which are switching to the same direct library calls. Using the library names directly keeps everything uniform and greppable.

Two RxJava generations live side by side here. The basket listener uses the 1.x `CompositeSubscription` and `Action1`, while the error path uses 2.x `Single`. I must not merge them: converting the subscription to a `CompositeDisposable` would change the type `basketChangeListener` has to expose, which is not the goal. The `::subscription.isInitialized` guard in `onDestroy` stays as it is, because the subscription is still only created on first initialization. The empty-list branch, which clears all basket markers, and `onBackPressed` returning true also keep their current behaviour.

Several other places have to agree. The `showError` signature must match whatever `CompareOrdersContract` declares, so that contract probably needs the same switch to `Single`. `showErrorDialog` in the base class has to accept it. `basketManager.basketChangeListener` must really be an RxJava 1 observable for `map` and `subscribe` with an `Action1` to compile, and `getRouter()` must return a type that has `navigateTo` and `exit`. I still need to check each of these. The Gson and RxJava dependencies must also be declared explicitly in the build so that the new imports resolve.

This is meant to be a pure rename, so a successful compile is the main check. Beyond that, a test should show that a `CompareOrderListItem` serialized with `toJson` produces the same string the order screen already expects. It should parse a JSON array of ints into a `List<Int>` and treat an empty array as clearing every marker. It should confirm that destroying the fragment before initialization does not throw, and that back navigation calls `exit` and returns true.